The deprecated static inflate overloads on each generated binding class (here SearchBarBinding3) delegate to a five-argument base-class helper that shares the name inflate with the binding's own public overloads. That makes the delegation hard to follow and fragile. Each binding should clearly reach the base helper, with inflation behaviour unchanged.

Both deprecated overloads cast the result of inflate(inflater, 2131493189, root, attachToParent, component). One passes the caller's root and attach flag. The other passes null and false, which gives a detached view with the root layout_ parameters dropped. Only arity separates that helper call from the class's own static inflate overloads. A reader, or anything that later adds a matching overload on a binding, can easily mistake which method runs. The base helper is probably getting a distinct name, inflateInternal, so every binding that calls it has to switch at the same time or it stops resolving. Writing ViewDataBinding.inflate instead would keep the shared name and the same ambiguity, so I prefer the rename.

The same edit is needed in ExpandableListBinding, ChartListBinding2, RadioItemBinding, TabsLayoutBinding and the other bindings. The code generator that emits these classes probably needs the same change too, and I still need to check that. Arguments, layout ids and comments stay the same.

A test should check that each deprecated overload still returns the binding for its layout id. With attachToParent true, the view should end up under root. With the null root, it should come back detached.